The rating screens no longer build against the current shared UI and error-handling libraries. The rating details bottom sheet, the placed and pending ratings lists and the details view model still call older names and parameter shapes for the rating bar, chips, bold text, date formatting, error mapping, app bar, monitoring and the saved state flow. The error screen's retry also calls a fetch method the view model keeps private. I want these screens compiling again on the current APIs, with no visible change: same rows, dates, stars, tags, bold labels, and a retry that still reloads the details.

Today the bottom sheet builds its error view with `createOlxError(throwable, onRetry)` from an `errorstate` package. It formats date rows through `DateFormatter2.instance.formatDateTime(context, millis)`. It draws stars with `OlxRatingBar(ratingValue, starSpacing, isClickable)`, tags with `ChipComponent(label, checked, onCheckedChange)`, and the detail label with `bold(source, bold)`. All of these target component signatures that the shared modules no longer provide. The error view's retry lambda calls `model.fetchData()`, but in `RatingDetailsBottomSheetViewModel` that method is private, so the call cannot resolve either. The root cause is one thing: the screens were written against an older shape of the shared design-system, formatting and error APIs. These screens are not broken by their own logic.

I will move each call site onto the current API rather than adding local adapters or wrappers. Adapters would preserve the old names, but they would hide the drift and leave us with two vocabularies. Errors map through the `toOlxError` extension on the throwable, with `onButtonClick` triggering the refetch; the pending list already uses this mapping. `DateFormatter2` is called directly as an object. Its parameter is now named `deliveryConfirmationDate`, which reads oddly for a generic date row, but I still pass `dateInMillis`, so the rendered date should not change. The rating bar takes `rating`, `spaceBetween` and `enabled = false`, so it stays display-only. Chips take `text`, `selected` and `onClick = null`. `bold` takes `text` and `boldPhrase`, with the same empty-value trick to isolate the label prefix. `fetchData` becomes public so the retry works. The bottom sheet composable itself can become `internal`, because its view model is already internal.

There are a few edge cases. The rows list is iterated with `filterNotNull()`. Probably the rows type now admits nulls somewhere upstream, and skipping them is preferable to crashing or rendering a blank line. `Content` needs an opt-in for `ExperimentalLayoutApi`, probably because the tag row lays chips out with an experimental flow layout. The retry path should still emit `State.Loading` before refetching. Loading is not persisted, so after the process is restored the sheet should come back in a saved non-loading state, not stuck spinning.

The other files need the same treatment. `PlacedRatingsListScreen` switches to `toOlxError`, `OlxTopAppBar(text = …)` and `monitor(...)` on both monitors, uses the shared loading-item lambda, and needs opt-ins for the Material and Material3 experimental APIs. `PendingRatingsListScreen` becomes internal and moves to `monitor`, `trackPendingRatingClick` and `RateSellerContract.Params`. It also calls `pendingRatingsFlow()` as a function and replaces the broken `Modifier.c()` with `fillMaxWidth()`. The view model imports `RatingToTextMapper` from its new package, passes `initialState` to `SavedMutableStateFlow`, and uses `assignValue`.

Tests should cover the following. Date rows render the same formatted string for a given millis value. Null rows are skipped. The rating bar is not interactive. Chips show tag text unselected. The retry button on the error view triggers `fetchData` and moves the state through Loading to Content or Error. A restore after process death never yields Loading.